DiffSession's first constructor accepts only IndexedList for its left and right sequences, so a caller holding an ordinary java.util.List has to wrap or convert it before it can diff. The session should accept any List for those arguments, and areItemsTheSame should keep comparing items the same way it does now.

Today the first constructor of DiffSession takes two IndexedList parameters and stores them in the untyped left and right fields. areItemsTheSame casts both fields back to IndexedList, reads the element at offset plus the given index, casts it to Expression, and reports a match when the two items are equal or share a class. Only get by index is used. If that matches List's get, then List is enough and IndexedList is a needless restriction. I widen the parameter types and the two casts to java.util.List and add the import. I also update the class comment, since it says that left and right are IndexedLists in the first form.

Still to check: whether IndexedList already implements List. If it does, existing callers compile unchanged. If not, they need adapting. The second constructor stores other kinds of objects in the same fields, so areItemsTheSame is still valid only for sessions built with the first form. That stays as it is. A test should build a session from plain lists and check that areItemsTheSame returns true for equal items, true for different items of the same class, and false for items of different classes, with offset applied to both indices.